In the lost-dog screen, the code that reads found-dog reports and the code that handles a newly created lost report both keep each `LostFoundReport` in a local variable called `log`. That name reads like a logger or log entry, so these spots are harder to follow. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

There are two places in `BWlostFoundImLostActivity`. The first is the loop over the JSON array. It builds a `LostFoundReport` for each entry and fills its report ID, `found_at` and the dog thumbnail. Then it adds the object to `dogs`. The second is the response handler for a lost report. It sets the lost id on `global.myDog`, builds a `LostFoundReport` with the ID and `last_seen_at`, and calls `finish()`. It then starts `BWlostFoundProfileActivity` with the report's ID and `isLost` true. In both places the variable is named `log`. In Android code that name suggests `android.util.Log` or a log line, not a report, so the reader has to stop and check. I'm renaming it to `report`, which matches the type.

This is a pure rename inside two separate local scopes. Nothing leaves either block except through `dogs.add` and the intent extras, so no other file or caller is affected. I do need to catch every use, including the `getReportID()` call inside the `startActivity` intent. A missed one would fail to compile, so nothing can slip through silently. I'll also make sure `report` doesn't shadow an existing field or variable in those scopes. Behaviour must not change, so any existing tests of report parsing and of opening the profile should pass as they are. No new test is needed.